In the cart, tapping a product's image or name does nothing useful. It reopens the cart screen instead of showing the product's catalog details, and no catalog id is passed along. Tapping either one should open the catalog details screen for that product's catalog, so shoppers can look at the item again before checking out.

Right now CartActivity's onImageClick and onNameClick both build an Intent that targets CartActivity itself. They put the productId under "id" and an empty string under "cat_id". So a tap on the image or name just stacks another cart screen and carries no catalog. The fix is to target CatDetailsActivity and pass product.catalogId as "cat_id". The "id", "class_id" and "sub_id" extras stay as they are. I keep both handlers parallel and don't merge them, because the CartListener callbacks are separate and the change stays small. I still need to check that the details screen reads "cat_id" and copes with whatever it gets when a product has no catalogId.

In CheckoutTest I'll extend the cart test. Clicking book_image on row 0 and t1 on row 1 should each start CatDetailsActivity with cat_id "101". That value is probably the catalog id in the test fixture. Testing both rows and both views pins down that the image and name handlers are each wired correctly.